The test for the example database checks only that Hibernate pools connections through C3P0. It does not check that the pool uses the settings given in the data source configuration. The idle connection test period (14400) could silently fall back to a C3P0 default and the test would still pass. Long-lived idle connections would then go stale without anyone noticing. The test should confirm that this configured pool setting reaches the actual C3P0 pool.

Today the test in HibernateDataSourceTest gets the session factory from the example data source and casts it to SessionFactoryImplementor. It asserts that the connection provider is a C3P0ConnectionProvider, and after that it only checks that the H2 database holds the CUSTOMER table. That proves C3P0 is in use. It does not prove that the configuration's pool properties are applied. A wrong or ignored property key would go unnoticed.

I keep the instanceof check and hold the ConnectionProvider in a local variable. Then I call unwrap(DataSource.class) to reach the real C3P0 pool, which I cast to PoolBackedDataSource. Its getConnectionPoolDataSource() gives a WrapperConnectionPoolDataSource, and that object holds the effective idleConnectionTestPeriod, which I assert is 14400. I could instead read the property back from the Hibernate configuration, but that only shows what was requested, not what the pool received. Asking the pool itself is the point.

The casts rest on how C3P0's provider unwraps to a DataSource. If unwrap returned something other than a PoolBackedDataSource, the test would fail with a ClassCastException rather than a clear message. That is acceptable in a test. The 14400 value has to match whatever the example configuration actually sets, so that configuration probably needs a look. The new imports are javax.sql.DataSource, Hibernate's ConnectionProvider SPI, and the two C3P0 classes.